The music fragments all strip a local server prefix from album art URLs using a port value referenced as `e_2.a` from `org.c.a`. Nobody reading that can tell it is the phone's local file server port. Make that server and its port readable by name everywhere they are used, with URL handling behaving exactly as before.

Today each album and artist view builds a cover URL by calling replaceAll with the literal "http://##:" followed by `e_2.a`, then hands the result to Glide through ImageLoadConfig. MusicHelper uses the same field the other way round, building "http://" plus the IP address, a colon and that value. It is clearly the port of a file server running on the phone, but the class and field names say nothing. The fix is a plain rename of the class and field, to `PhoneFileServer` and `port`. I am not adding a helper that strips the prefix. That would change the call sites more than needed, and the patterns have to stay byte-for-byte the same.

The rename touches this file's import and both replaceAll calls. ArtistFragment, MusicFolderDetailsFragment, SongListFragment and MusicHelper use fully qualified names. LocalArtistFragment, MusicFolderDetailFragment, ArtistDetailsFragment, the MyMusic ArtistDetailFragment and ArtistDetailFragment2 use the import. The declaring class itself probably changes too, and any remaining references still need a search. No behaviour changes, so a compile plus an existing test on the stripped URL string is enough. That test should check that a URL carrying the prefix and port comes back without it.